The emulator window's "About..." menu item has no automated coverage. Nothing confirms that it opens a dialog naming the program and its current version. A regression could ship with a wrong or missing version string and go unnoticed. I want a window test that pins the About box text to "u80 - uCOM-80 Training Kit Emulator", followed by the version.

The window test class already starts a configured window, looks up menu items by label with item(), finds components with find(), and polls with waitFor(). Those helpers are enough to cover the About menu. Selecting it probably shows a modal JOptionPane. Because that call blocks, I can't run doClick on the test thread or wait synchronously on the EDT. I fire it through SwingUtilities.invokeLater, then poll Window.getWindows() for a showing window that contains a JOptionPane. The existing test seems to sleep briefly after start, and I keep a short pause before clicking so the menu is ready.

Once I have the pane, I dispose its window ancestor before asserting. That way a failed assertion doesn't leave a modal dialog hanging around for teardown. I check with startsWith rather than equality, requiring the name line, then u80.VERSION, then a newline. This pins the name and version without freezing whatever text follows. I also need to add the JOptionPane import.